The click handlers around the options dialog are cluttered with redundant code. There are local aliases that only copy a field, casts on findViewById results that the generic return type already covers, and unused temporaries. This noise makes the handlers harder to read and review. The wanted outcome is the same behaviour with leaner code: the same views are wired to the same listeners, and the same dialogs appear.

In OptionsDialogOpener.onClick, the first thing the code does is copy this.activity into a local named activity. That local only shadows the field. Each findViewById result is then explicitly cast to RelativeLayout, LinearLayout or Button. On current Android, findViewById is generic, so the declared type of the variable is enough for inference and the casts add nothing. I'll drop the shadowing local and use the field directly, and I'll remove the casts. The comment has to lose its word "cast". Its warning stays, because the results are still used without null checks, so every ID has to exist in the inflated layout.

The same cleanup applies to the sibling handlers. HintClickListener has identical casts. RatePromptClickListener keeps two aliases, activity and unlimited, that point to the same object, and its comment says so. UnlimitedMenuListener and UnlimitedDialogListener alias game and carry unused DEFAULT_VALUE locals. UnlimitedBannerAdListener keeps a MaxAdFormat temporary. An inline-variable refactor could also have removed these, but inlining each one is more direct. Behaviour must not change. A test should check that each layout still wires relativeLayout3, relativeLayout and relativeLayout2 to their listeners. It should also check that the RatePromptClickListener threshold stays inclusive at hintCount 5.